The shared abstract base for the divider include binding is called PanelBinding2. That name says nothing about what it binds, and it is easy to confuse with PanelBinding. It should get a name that says it is the divider layout's binding, and every binding that includes a divider should refer to it by that name, so the code is easier to follow.

PanelBinding2 is the abstract ViewDataBinding base for the divider layout, and it adds no fields or variables. Its name is unclear, and it sits close to PanelBinding, which LanguageListBinding extends. In ArticlesBinding the divider include is held as a nullable PanelBinding2 field named dividerInclude. That field is cast from bindings[7] and registered with setContainedBinding. I want the type to read as a divider binding, so I am renaming the class to AbstractDividerBinding, including its protected constructor. The body stays as it is, which makes this a name change only and leaves behaviour alone.

Every reference has to move together. That covers the field type and cast in ArticlesBinding, IncludeHeaderBinding's superclass, the divider fields and casts in IncludeInfoBinding, MenuBinding, ItemActionsBinding and LanguageListBinding, and probably some layout-inflation code that still needs a look. The binding indices and the setContainedBinding calls stay exactly as they are. A build that compiles with no remaining reference to PanelBinding2 confirms the rename. It is also worth inflating a screen that includes a divider and checking that the contained binding still casts correctly.